The window-activation code in Application, and the matching code in Repository, compares and passes raw show-command numbers (6, 2, 9, 5) when restoring or showing a window. A reader has to look up each value to know what it means. The code should state its intent directly, with behaviour unchanged.

Right now the code reads the window placement with GetWindowPlacement. It treats a showCmd of 6 or 2 as minimized and calls ShowWindow with 9 to restore. Otherwise it calls ShowWindow with 5. The inline comments hint at the meaning, but the numbers are magic values copied between Application and Repository. Repository has only one comment, marking the minimized case. JNA's WinUser interface already exposes the Win32 show-window constants. I'll use WinUser.SW_MINIMIZE and SW_SHOWMINIMIZED in the check, and SW_RESTORE and SW_SHOW in the calls. I'm not adding local constants or a shared helper, because that would duplicate what the library already names.

This is only a readability change, so each constant has to equal the literal it replaces. I'll check that against the WinUser definitions before relying on it. Both files need the same edit so they stay consistent. No new test logic is needed. A test could at most pin down that minimized windows still get restored and other windows get shown.